In the dynamic feed list, the like/unlike result sometimes lands on the wrong post. The success callback updates whatever row was last tapped. If the user taps a different row before the server answers, the wrong post's heart and count flip and the real one stays stale. The same happens if the list changes in the meantime, for example after a refresh or a page load. The toast can then say the opposite of what happened. The post the user actually liked or unliked should be the one that changes. If that post is no longer in the list, nothing should change.

Right now the tv_praise click handler checks the tapped row's isLike: "1" calls cancelDynamic with the post id, and otherwise it sends a like. When likeDynamicSuccess fires, it reads adapter.getData().get(doPostion), flips isLike between "0" and "1", adjusts likeNum by one, shows a toast and calls notifyItemChanged(doPostion). doPostion is a shared "last tapped row" index. The field comment already admits the list must keep its order until the callback arrives, and that is the weakness. Any other tap moves doPostion. So does any reload or append that reorders or replaces the data, and the flip then hits the wrong bean or even an out-of-range index.

The callback carries no id, so I have to remember which post the request was for. I'll store the post id in a new likeId field when the praise button is tapped, right before choosing like or cancel. In likeDynamicSuccess I'll scan adapter.getData() for the bean whose getId() equals likeId and work on that position. If no match is found, I return without touching anything; the post has left the list, and a silent no-op beats corrupting another row. I considered storing a second position index just for likes. That still breaks when the list reorders or shrinks, so the id is the stable key. Passing the id through the presenter would be cleaner but would reach into other files, and this change stays inside the fragment.

doPostion stays, because the bus event handlers still rely on it. Its comment needs updating so it no longer says likeDynamicSuccess depends on it, and the new field should document that the like callback finds its row by id. One open edge: with two quick likes on different posts, likeId holds only the latest. The first response could then flip the second post, which is unchanged from today's behaviour for that case. I also compare with likeId as the argument to equals, so a bean with a null id would still throw. That probably can't happen, but I should check.

A test should tap like on row A, then tap another row or reload the data so positions shift, then deliver likeDynamicSuccess. Row A's isLike and likeNum should flip and no other row should change. A second test should empty or replace the list before the callback and confirm no change and no exception.